Snoozing an alarm late in the evening loses the snooze. If I snooze shortly before midnight and the snoozed ring falls just after midnight, the app treats that ring as already passed and deletes it, so nothing rings. A snooze that has already rung can also be scheduled again, because stale snooze copies are only cleared after the next alarm has been chosen. Snooze copies should be removed only once both their day and their time have passed. A passed copy must never be picked as the upcoming alarm. A snooze should survive midnight and ring.

Today, `Alarm.checkAlarms` decides whether a hidden snooze copy has passed by comparing only its hour and minute with the current clock. A copy whose hour is earlier than now is deleted. So is a copy in the same hour whose minute is at or before now. This ignores the day entirely. A copy set for 00:02 while the clock reads 23:58 looks like it has passed and gets deleted. There is a second problem in `NextAlarmResolver.updateUpcomingAlarm`: it calls `pickClosestAlarm` first and `checkAlarms` afterwards. A copy that has just rung can be chosen and scheduled again before the cleanup deletes it.

The copy row already carries a date in `createdOn`. The ringing screen stores it as "d-m-yyyy" with the month counted from 0, which is exactly the form `Calendar` expects. So I build a cleared `Calendar` from that date plus the stored hour and minute. I delete the copy when that moment is not after now. Because the built time has zero seconds, a copy in the current minute still counts as passed, which matches the old `<=` on minutes.

I could instead add a day offset whenever the hour looks earlier than now. That guesses, though, and breaks for copies more than a day old. I also move `checkAlarms` ahead of `pickClosestAlarm` in the resolver, so the pick only sees live rows.

The new code parses `createdOn` unconditionally, so an empty value would fail to parse. Test helpers that insert hidden rows with an empty `createdOn` need a real date. That means the snooze-copy helper in the ringing test, the one in `MainActivityTest`, and the row helper in `AddAlarmActivityTest`. I add a shared `day(daysAhead)` helper that formats a date the same way the ringing screen does. Whether any existing production rows can have an empty `createdOn` on a hidden alarm still needs a look.

The test changes the parent's status, probably so that only the copies are schedulable. It then asserts three things. A copy due now on today's date is deleted, and nothing is scheduled, which pins the ordering fix. A later copy today, plus a copy dated tomorrow whose clock time is before now, both survive. The parent remains, the next trigger is the later copy, and the upcoming id is the parent's.